After a polyhedron mesh is transformed, what it reports about itself should match its new geometry. That covers its geometric center, its volume after the same transform object is reset and applied again, and its time stamp. Callers rely on these to notice that a mesh has changed. The query tests should pin this behaviour down.

The query test already moves a box with a transform and checks its min and max points, a face plane's D and the volume after a face offset. It never checks the geometric center after the move. It also never applies a transform object a second time after changing its parameter. If the mesh caches derived values, or updates its time stamp only on some paths, a stale center or an unchanged stamp would go unnoticed. I still need to look at how transform invalidates cached state and advances the stamp. A missed invalidation there is probably the real risk.

I will add three assertions. After the move, the box spanning (1, 2, 3) to (11, 22, 33) must report its center at (6, 12, 18), the midpoint of those corners. Later I read getTimeStamp, call turn.set(2.0), and transform again. The volume must then be 48000 and the stamp must be strictly greater than before. Requiring strictly greater, not just different, keeps the stamp usable for ordering changes.